The gacha shop UI handler has redundant casts that clutter the code and trigger IDE or lint warnings. Literal zeros passed as margins are written as (int) 0, and an index that is already an int is cast to int before being used for group selection. These casts do nothing, they make the layout code harder to scan, and they raise warnings in the shop code. I want them cleaned out so the file reads cleanly and the warnings go away, with no change at all to layout results or selection behaviour.

In the shop list animate listener's onChange, the code calls setItemSelected on the group list view with (int) currentGroupIndex - 1. On the next line the same field is assigned to an int local, tmpCurrentIndex, with no cast, and then set to -1. So currentGroupIndex is probably an int already, which makes the cast a no-op. The cast also binds only to currentGroupIndex and not to the subtraction, so dropping it cannot change what the expression evaluates to.

In the layout setup, several setMargin and setMarginAndSize calls pass (int) 0 for margin arguments. Those are on i_lay_bar_dona, i_gacha_ticket_bg, i_btn_dona_plus and i_btn_gacha_ticket_plus. A literal 0 is already an int, so these casts do nothing. The nearby computed values like (int) (154 * baseRate) are different. baseRate is probably a float or double, so those casts are real narrowing conversions, and they have to stay.

The cleanest fix is to delete only the casts that have no effect and leave everything else alone. I could go further and pull the repeated (int) (x * baseRate) pattern into a helper, or swap the -100000 sentinel for a named constant. Both would be broader refactors, and both would touch behaviour-bearing code. That is not what's asked here. I'm keeping the change purely mechanical so it's easy to review and can't shift any pixel values. I'll also leave the missing space in -100000,0 alone beyond removing the cast. Reformatting the argument lists isn't part of this cleanup.

The main edge case is overload resolution. If LayoutUtil.setMargin or setMarginAndSize has overloads taking other numeric types, removing a cast on a literal 0 would still pick the int overload, because 0 is an int literal. So the call target doesn't change. I still want to check LayoutUtil's signatures to confirm there's no long or float overload that matters. For setItemSelected, the argument type stays int whether or not the cast is there, as long as currentGroupIndex really is an int. I'll confirm its declaration before removing the cast. If it turned out to be a long or a float, the cast would be meaningful and I'd keep it.

No other file needs to change. Callers and signatures stay the same, and the -100000 sentinel arguments are untouched. The i_lay_exit margin, the curDonaTxt and gachaTicketCount positioning, and the text sizes keep their existing casts. Those operate on non-integer products, so the casts there do real work.

There's little to unit test in a cast removal. The useful check is that the file compiles without the redundant-cast warnings and that the shop screen lays out the same. Same margins on the dona bar, the gacha ticket background and both plus buttons. Selecting a group after the list animation still highlights the item at currentGroupIndex - 1 and forwards the original index minus one to groupClicker. A screenshot comparison of the shop before and after would pin this down best if one is available.